Every NPC AI class passes a bare number to the NPCAI constructor as its AI type code: -1 for bosses, 5 for jump, 1 for patrol, and so on. Nothing says what these numbers mean. That makes the classes hard to read, and the codes can silently drift out of sync. Each AI type should be identified by a clear, shared name, with behaviour unchanged.

Right now WolfBossAI calls super(game, entity, -1), the same -1 that IceGuardianBossAI, TreantBossAI, GolemAI and the other boss-style AIs use. The simpler AIs pass their own literals: PatrolAI 1, FlyAimShootAI 3, FlyShootAI 4, JumpAI 5, ShootAI 6, FlyPatrolAI 8, AimShootAI 9. The meaning of -1 is unclear from the call site. It probably marks an AI that is ignored in whatever lookup or serialization uses this code. Because every class hardcodes its own number, a typo or reuse would go unnoticed. I could put constants on NPCAI itself, but the project already has a Globals class, so I'll add named constants there. WolfBossAI will use Globals.AI_IGNORE and import Globals.

The values must stay exactly as they are: AI_IGNORE equals -1 and the others keep their current numbers. Anything that reads the code, perhaps level loading or saving, probably depends on them. So this is a pure rename. I also need to check that Globals is reachable from the ai package. A test should assert that each AI's stored type code matches its old literal.